The worksites list screen no longer builds against the rest of the app. Its view model now exposes the worksite, staff pool and staff-pool-flag state through getter functions, not properties. The adapter's worksite selection callbacks now take a non-null worksite, so the screen's overrides no longer match. The staff pool payload type also no longer lines up with what the screen hands to its adapter. The screen should compile again and behave as it does today: it lists worksites sorted by hospital, shows staff pools, and opens the shift or details screen for the tapped worksite.

Right now `WorksitesListActivity` reads `viewModel.hasStaffPool`, `viewModel.userWorksitesResponse` and `viewModel.staffPoolResponse` as properties. It also overrides `selectWorksite` and `linkToWorkSiteDetails` with a nullable `Worksite?`. The doc comment says a null worksite still opens the shift screen with a null id in the extra. The view model now offers `getHasStaffPool()`, `getUserWorksitesResponse()` and `getStaffPoolResponse()` instead. The same move to explicit getters is happening in the other fragments and in `SharedPreferenceManager`, so I follow that pattern here and don't add property shims on the view model.

The selection interface now declares a non-null worksite. Kotlin won't accept an override with a nullable parameter, so both overrides become `Worksite`. The null-worksite path no longer exists, so I drop the comment that describes it rather than leave it saying something untrue. Callers in the adapter probably already hold a real worksite when they fire these, but the adapter's call sites still need a look.

The staff pool payload no longer comes through as the `ArrayList<StaffPool>` that `updateStaffPools` expects. I could change `updateStaffPools` and `mAdapter?.setStaffPoolsList` to accept a `List`, or copy the payload into a new `ArrayList`. Widening the adapter's signature spreads the change further, so I cast at the call site. The risk is that the cast only holds if the payload really is an `ArrayList` at runtime. That is probably true for the list the response parsing produces, but I want to confirm it. A test should check three things: a successful staff pool response reaches the adapter without a cast failure, a non-empty worksite list still calls `updateHasStaffPool` with the view model's flag, and tapping a worksite starts `AddEditShiftActivity` with that worksite's id.